The search-filter tests only check the "tap a review status twice to uncheck it, which means all" behaviour on the personal place-assessment filter, and they tuck it inside a test that is really about restoring extras and rejecting an end date before the start. The general assessment search filter has the same status row but nothing covers it. Both filter screens should be shown to drop a status that is tapped a second time and, on confirm, return -1 with the text "全部". Each behaviour should have its own clearly named test, so that a failure points to the right cause.

Today the test myFilterRestoresItsExtrasAndAnUncheckedStatusMeansAll opens MyPlaceAssessSearchActivity with start date, end date and catName extras. It checks the restored fields, then clicks the second child of reviewStatus_layout twice and asserts it is unchecked. It then picks an end date earlier than the start and expects the "结束时间不能小于开始时间，请重新选择" alert. Finally it confirms and asserts the restored extras plus reviewStatus -1 and reviewStatusText "全部". That mixes two concerns. It also never exercises AssessSearchActivity, which presumably builds its status toggles the same way, so a regression there would go unnoticed.

I mean to split it. The existing test becomes myFilterRestoresItsExtrasAndRefusesAnEndBeforeTheStart and keeps only the extras restore and the refused end date, still checking that the confirmed intent carries the original startDateLong, endDateLong and catName. A new test loops over both screen classes and opens each with an empty intent, so the result does not depend on restored state. It taps the same toggle twice, asserts it is not checked, confirms, and pins reviewStatus at -1 (with -9 as the default, so a missing extra fails) and reviewStatusText at "全部". Keeping the loop in one test is simpler than two near-identical tests, since the screens share layout ids.

The StubServer import is probably no longer used in this file and goes. Other test files are changing alongside this one: in MyPlaceAssessPostNewActivityTest, two assertions on the size of the myPlaceAssessments table move from 3 to 2. I should look at what shared seed data or fixture is behind that and confirm it does not affect these filter tests.